The job detail screen a person reaches from the home list has no test coverage. Following, consulting, reporting, the route to the address and the company page all need checks. Each check has to start from a freshly released Shanghai job opened the way a real person would open it.

JobsBase already gives the tests what they need to release jobs, register a person through Accounts.person, reach the home screen and wait for a list to hold a given number of rows. It has nothing for tapping a row and landing on the screen that row opens. The detail tests need this every time, so I'll add a static helper in the base class. The helper waits until the RecyclerView exists and has a view holder bound at the requested position, performs a click on that holder's itemView, and returns whatever await() yields. Clicking through the adapter this way avoids guessing at coordinates. The explicit wait covers rows that are not yet laid out.

On top of that, openJob(title) releases one job in Shanghai/Xuhui (120, "日结" pay, 0). It logs in a new person, opens home, waits for one row in R.id.lv_mian and opens row 0. That means importing the person module's R. The detail tests should pin that the result is a PJobDetailActivity showing the title.